Asset packs still build their labels from the old label type in com.s.common and its generic name and resource variants. The rest of the payment-method code is moving to the shared localized-text labels. The packs need to return those labels so their results stay compatible with the code that consumes them.

Today each AssetPack implementation's label() returns a com.s.common.Label. The raw-name pack builds it through PaymentLabels.NameLabel(name), and the resource pack builds it through PaymentLabels.ResourceLabel(nameRes). Neighbouring code is being rewired. AssetSource.LuxePaymentMethodAssets now holds a PaymentLabels.LuxePaymentMethodLabel and reads it back from a parcel through that type's CREATOR. The view holder reads descriptions as LocalizedText. So the packs still returning the old wrappers leave them out of step with their consumers.

I import com.elvevo.text.LocalizedText aliased as Label, so the label() signatures keep their spelling. The raw-name pack returns LuxePaymentMethodLabel(name), and the resource pack returns PaymentMethodLabel(nameRes). The behaviour the doc comments describe stays the same. Only the name is shown; the description and the color are still left out. I should probably check that both new label types really extend LocalizedText and that the old NameLabel and ResourceLabel have no callers left. A test should confirm that each pack's label resolves to the expected name text. It should also cover a parcel round-trip for the Luxe label.